VAT handling for Saudi Arabia and Bahrain is inconsistent: in some branches the full-VAT result depends on a variable called `current` rather than on the country code the branch is actually evaluating, so SA and BH users can get the wrong VAT status depending on which path runs. Separately, the "mpp_filter" case in two query builders takes its category list from the apply-filter option, not the MPP query option it has just null-checked. That can produce wrong category filters or a null failure. Both should use the data they actually check.

In the VAT helper, the first SA/BH branch is half-fixed. It compares `country.getCountry_code()` with "SA" but compares `current` with "BH". The other two branches compare `current` against both codes, even though the surrounding logic in those branches works on `cCode`. Whatever `current` holds, it is probably not the country being evaluated at that point. So a Bahraini country object can miss VAT_FULL_APPLY while the "current" value decides the outcome. The fix is to compare the same value each branch already uses: `country.getCountry_code()` for both codes in the first branch, and `cCode` for both codes in the other two. I'm not dropping `current` elsewhere. Its other uses still need a look, but these three conditions clearly belong with their branch's code.

In both query builders, the "mpp_filter" case guards on `mppQueryOption.getMppCategoryList() != null` but then iterates `applyFilterOption.getMppCategoryList()`. That is the wrong source. It can also throw if `applyFilterOption` or its list is null while the MPP list is set. Iterating the list that was null-checked makes the guard meaningful and builds the category-level ids from the MPP query. Both copies need the same fix, since they are duplicated code.

Tests should check these cases:
- SA and BH each return VAT_FULL_APPLY on all three paths, whatever `current` holds.
- A non-SA/BH code does not return VAT_FULL_APPLY through that branch.
- "mpp_filter" fills `category_level_three_ids` from the MPP query's categories, even when the apply-filter option has a different or null list.